In the user levels list, the alternating light/dark shading of rows sometimes breaks around mini-series entries. When a level is absorbed into a mini-series without a new row appearing, the shading can still flip (or fail to flip), leaving two neighbouring rows the same shade. Rows that actually appear should always alternate, however mini-series entries are handled or filtered.

The loop that fills customizableListYio flips darken after every level, except where it hits continue. For mini-series it relies on a miniSeriesHidden field that checkForMiniSeries sets only on the path where it builds a series item, adds it, and then removes it again if areMiniSeriesAllowedByFilters rejects it. Per the comment there, true means the entry is already handled, and that probably covers other cases that never reach that code, such as a level whose series is already listed. On those paths the field keeps whatever the last series left in it, so whether darken flips depends on stale state rather than on whether a row was added.

Rather than reset the flag on every path inside checkForMiniSeries, and remember to do the same for any path added later, I record customizableListYio.items.size() before the call and, on the true branch, skip the flip when the size is unchanged. That asks directly whether a visible row appeared, which is what the shading depends on, and lets me delete the field. The non-series branch keeps its own filter check and continue. A test should cover a filtered-out series, a second level from a series already listed, and a plain level after each, checking that the visible rows still alternate.